The generated course-builder methods name their local variables with running counters such as w22, w23, n27 and w283. A counter says nothing about which entry a variable holds. Its value also depends on where the entry happens to fall in the generated sequence. Variable names should instead tie each local to the stable id passed to addWord or addNoun. That makes the code easier to search and keeps the names from shifting when entries are added or reordered.

Right now each CourseMethod file declares locals like w22 and w23 here, or n322 and w283 elsewhere. They come from counters kept separately for words and for nouns, so w22 holds "geloven" with id 100176l and w23 holds "gemakkelijk" with id 102082l. The counters carry over from method to method: this file uses w22–w23, and another goes on with w24–w25 and n27. So a name depends on how many entries came earlier. If one entry is inserted, every later name of the same kind across the sequence changes, and mapping a variable back to its word means reading its addWord line. I will key the name to the numeric id instead, as a prefix plus the id: w100176, w102082, n101702. The ids are already in the code and are probably unique, which should avoid collisions within a method. Appending the id to the old counter would also work, but the counter would still churn, so I will drop it.

Behaviour must stay exactly the same. The calls, levels, labels, articles, images and translations all stay as they are, and only the identifiers change. The generator probably produces the other CourseMethod files too, so they need regenerating consistently; that is where the other renamed files come from. The existing comments refer to words and to article ids, not to variable names, so they still read correctly. A test should pin that the built Course holds the same entries with the same ids, labels and translations as before the renaming.